When the assignment screen loads a student's assignment, the result consumer is hidden inside a throwaway lambda that only forwards to it. This adds needless indirection and an extra import. The consumer should be handed straight to the view model's loader, with no change in behaviour.

Right now, when both the assignment id and the student id are non-null, `AssignmentStudentActivity` builds a `StudentAssignmentConsumer<StudentAssignmentDetails>` and stores it in a local. It then passes `loadStudentAssignment` an `io.reactivex.functions.Consumer` lambda whose only job is to call `accept` on that local. The wrapper exists solely to satisfy the `Consumer<StudentAssignmentDetails>` parameter type. Since the view model's parameter is becoming a raw `io.reactivex.functions.Consumer`, I can pass `StudentAssignmentConsumer` directly. That assumes it implements `Consumer`, which I should confirm. With the lambda gone, the `Consumer` import goes too.

The null checks, the `false` manual-refresh flag and the point in time when the consumer is built all stay as they are. Only the indirection is removed. The same cleanup applies to `AssignmentReloader` and to the assignment fetch path in `AssignmentActivity` and `AssignmentCacheLoader`, so all callers stay consistent. A test should check that a successful load still reaches the consumer's `accept` with the loaded details.